Resource tag strings don't round-trip. Any string, including a plain file path or HTML, is treated as an encoded tag instead of being taken as-is. Tags built by the formatting helpers can't be parsed back, and the extended form runs start page, offset and end page together with nothing between them. Tags must be recognisable, and formatting then parsing must give back the same values.

Right now the constructor checks `tagString.startsWith("")`, which is always true. The negated condition never holds, so the TYPE_HTML branch is unreachable and every string goes through tag parsing. The nested check on `payload` is always satisfied in the same way, so parsing always runs `payload.substring(3)`. Yet `format` writes no leading marker, so those three skipped characters are real data. `formatExtended` joins its fields with empty strings, so the `"`~"` split has nothing to split on. The marker the parser expects is three characters long, because it strips exactly three, and that length has to match.

I'll define one private constant for a three-character opening marker and use it in both `startsWith` checks, in `format`, and at the front of the extended payload. I'll also put the `"`~"` separator between startPage, offset, endPage and payload, so the existing `split("`~", 4)` gets its four parts back. One shared constant keeps the writer and the reader from drifting apart again. A plain path has no marker, so it correctly falls into TYPE_HTML. Tags already stored in the old form will probably stop parsing, so whoever persists them still needs a look. Tests should cover three cases: `format` followed by parsing returns the type and value; `formatExtended` round-trips all four fields; and a bare path comes back as TYPE_HTML with the path as its payload.